The run-loop library and the shared numeric input component have moved to a new API, and the bracket price view model in the bracket order entry screen no longer compiles against them. Other view models across the trade, funding and settings screens are being moved to the same API. This one needs the same migration so the app builds again. Nothing visible should change. Price and percent modes should show the same text with the same separator, the steppers should enable and disable as before, and the "$" and "%" characters should still be kept out of what the user edits.

Right now this view model builds three lazy updaters with the infix form `runLoop scheduleOnce { ... }`: `priceTextFieldUpdater`, `percentageTextFieldUpdater` and `priceStepperEnabledUpdater`. It calls `schedule()` on them when `priceInputType` changes. The same setter assigns `textFieldValue.decimalSeparator` first, so that each refresh formats with the right separator. The `viewModel` getter builds a `NumericInputModel` with the old argument names: `numericText`, `onPlusClick`, `onMinusClick`, `onTextChanged`, `onTextInputDone` and `decimalSeparators`, the last one a list of '$' and '%'.

The library changes break all three pieces. Other view models, such as `CryptoInputsViewModel` and `TimeInForceModel`, now wrap the result of `runLoop.scheduleOnce` in a `RunLoopUpdater`. That tells me `scheduleOnce` no longer hands back something usable as an updater on its own. I keep the lazy blocks and only wrap what they produce, so every existing `schedule()` call keeps working untouched. Here I use the `RunLoopUpdater` constructor and import it. The other files use `RunLoopUpdater.wrap`. I'm assuming the two forms are equivalent, but that still needs a check in the library. I'll also drop the infix style for a plain call, since wrapping reads more clearly that way. The separator assignment becomes `setDecimalSeparator(decimalSeparator)` on the text field value, which is probably where the property setter went.

For `NumericInputModel` the changes are straight renames. `numericText` becomes `numericValue`, `onPlusClick`/`onMinusClick` become `onIncrease`/`onDecrease`, `onTextChanged` becomes `onTextFieldValueUpdated`, and `onTextInputDone` becomes `onValueSet`. The old `decimalSeparators` list becomes a set passed as `uneditableChars`. The new name fits better, because '$' and '%' were never separators; they are prefix and suffix characters the component strips from edited text. Going from a list to a set loses nothing, since neither order nor duplicates mattered. The comment in the price updater still refers to `decimalSeparators`, so it deserves a look. I also still want to confirm the component treats `uneditableChars` the same way it treated the old parameter. Otherwise the "$" prefix could leak into parsed input.

The behaviour inside each block stays as it is. The price updater writes only in PRICE mode and the percent updater only in PERCENT mode. The stepper updater always enables both steppers in price mode and defers to `percentageHelper` in percent mode. The callbacks still dispatch on `priceInputType`. When it is null they do nothing, and text edits are ignored. `LazyThreadSafetyMode.NONE` stays on all three lazies. The separator is still set before the updaters are scheduled. That order matters, because a refresh that ran first would format the price with the wrong separator.

Beyond this file, every caller of `scheduleOnce` and every `NumericInputModel` construction site has to move as well. Many of them are being updated in the same sweep. Anything left on the old names will simply fail to compile, so the build itself flags what I miss. Inside the lambdas, `return@scheduleOnce` labels in other files should still resolve, because the lambda is still passed to `scheduleOnce`.

A test should switch `priceInputType` between PRICE and PERCENT. It should then check that the text field holds the expected string with the matching separator, and that only the matching helper's increment or decrement runs on increase or decrease. It should also confirm the steppers are enabled in price mode whatever the helper reports, and that they follow `percentageHelper` in percent mode. Finally, it should check that text input with a null mode leaves the field alone, and that a price such as "$12.50" reaches `priceHelper.updatePriceFromInput` without the prefix getting in the way.